In the sitters list, a recycled row keeps the previous sitter's photo when it is bound to a sitter who has no avatar preview, and it can also keep the old price text. Each row should show the default avatar and no stale price, so sitters are not mislabelled.

In the adapter's bind code, the avatar load runs only when `info.avatar?.preview` is non-null, because of the safe-call `let`. When a row that showed Anna's photo is rebound to a sitter without a preview, nothing touches `binding.imgAvatar`, so the old bitmap stays. I can drop the safe call on `let` so the Coil request runs whenever `item.privateInfo` is non-null, even with null data. A request with no data probably ends up showing the fallback or placeholder, which gives the default avatar. That is better than a separate `setImageResource` branch because it also replaces any in-flight request for that view. I still need to check that the builder sets a fallback or error drawable for a null source.

The price block has the same gap. When its condition fails, `infoShort.price` keeps the previous text, so I clear it in an else branch. A test should bind a row to a sitter with an uploaded photo and wait for a `BitmapDrawable`. Then it calls `onBindViewHolder` on that same holder with a sitter who has no photo, and asserts the drawable is no longer a bitmap.